The nearby list screen calls three helper composables: one for the onboarding hint, one for the tab row and one for the pager pages. These helpers use generic names like TabRowContent and PagerContent, which other screens in the same package could easily claim as well. Each helper should get a nearby-specific name and consistent form so the screen stays unambiguous as more screens grow their own helpers.

Right now NearbyListScreenContent calls OnboardingHintContent, TabRowContent and PagerContent directly. Several screen files in com.pellavio.app.ui.screens are probably being split into content classes, so those generic names are likely to collide or at least confuse. My plan is to give each piece a Nearby prefix. The hint and the pager become small content objects, NearbyOnboardingHintContent and NearbyPagerContent, constructed with their inputs and then run through invoke, which matches the shape of the surrounding class. The tab row stays a plain call, renamed to NearbyListTabs. I need to confirm that those declarations exist with matching parameter order.

The pager's argument order changes. Scope and pagerState go first, then viewModel, then the State objects. fontSizeMultiplier and the two navigation callbacks, onNavigateToNearbyDetail and onNavigateToNearbyChat, move to the end. Because several of these are State values or lambdas with possibly compatible types, a misordered positional argument could still compile, so I have to match the constructor carefully. The pager's page index, it, now goes to invoke rather than the constructor. The hint object must still get the same MutableState, showOnboardingHint, so dismissing it collapses the AnimatedVisibility above. A test should check three things: dismissing the hint hides it, swiping moves the selected tab, and each page still routes taps to the right navigation callback.